On the user-info screen, a user can tap the avatar, choose to take a photo, accept the camera shot, and then back out of the crop step. Nothing currently guarantees what happens next. A cancelled crop must leave the avatar untouched, and saving the profile afterwards must still succeed without sending a stale or half-made picture as the logo. We want this flow pinned by a test so a later change cannot quietly break profile saving for users who change their mind mid-crop.

The existing UserInfoTest opens UserInfoActivity from MainActivity via R.id.llay_user_info and waits for "/api/mydata/getlist". Its cases cover loading and the expired-login toast. The avatar path is not exercised. That path goes through two activity results: the camera, then a crop intent with action "com.android.camera.action.CROP". The risk sits in the second result. If the crop result handler does not check for RESULT_CANCELED, it could treat the cancelled crop as a new avatar, or it could fail before the user ever saves. I still need to look at how the activity handles that code.

I will drive the flow through Robolectric rather than call the result handler directly. I grant CAMERA and click R.id.rlay_user_face, then R.id.takePhoto in the latest dialog. I take the started-for-result intent, answer it with RESULT_OK and null data, and check that the next intent is the crop action. That crop intent gets RESULT_CANCELED. This exercises the real request-code routing, not a guess about it. Null data on the camera result is the realistic case, because the camera writes to a file URI.

The test then clicks R.id.bt_save and awaits "/api/mydata/update", counting only from the log size at that moment. It asserts that the logo parameter is empty and that the toast reads "修改信息成功". The car screen tests get a matching case: a cancelled camera must still produce "请添加车辆图片" and no upload.